The school pass test currently stops once the payment page for a pass reaches the server's success address. It also sets up the binding and confirmation code through direct API calls instead of the app's own photo-and-confirm flow. Nothing checks what the rider sees afterwards. The test should go through the screens as a user does: take the photo, confirm, buy the pass, then pay for a ride with it. It should then confirm that the root screen's ticket sheet shows the pass with a validity line and the student's photo. That sheet is the end result that matters to the rider.

Today the pass-buying test signs in through SearchDriver and creates the school API directly. It picks the binding with the highest id, asks for a confirmation code over the API and confirms it on the stub server. Only after that does it open the school pass screen, click the first pass and run the payment page through SearchDriver.pay. The last check is that the URL ends with "/success". Because of this, the binding step never touches the UI, and the outcome of buying a pass is never observed in the app. A debug println of the screen texts is also left in.

I want the test to reach the binding the way a rider does. openSchoolPass and takePhoto already exist in this class, and the photo screen has confirmPhotoBtn and shows the code in codeLabel. So I take the photo, confirm it and read the code off the label. I pass that code to server.confirmSchoolCode, which means the API path and the SchoolBindingsRequest import are no longer needed. Then I drain the activities the root has started and open Screen.SchoolPassScreen again, so the passes list reflects the confirmed binding. The purchase stays as it is, and the success check folds into a single assertion.

The new part is the ride. After payment I drain and return to the root. I open Screen.ScanScreen with RideDriver.QR, follow to the ride activity and click "Оплатить абонементом" through RideDriver.click. Any dialogs that come up get dismissed, because they would otherwise block going back to the root. Then I click ticketsBottomSheet to expand it, capture a screenshot and read its texts. I could stop at checking that the ride payment call succeeded, but the point of this test is what the rider sees. That is why the assertions are on the sheet itself: some text starting with "Действует до ", and a non-null drawable on studentAvatarView. That needs the ImageView import. RideDriver comes from another package in the test sources, and I still need to check that it exposes QR, click and dialogs with the signatures I am assuming.

The timing is the fragile part. Robolectric only advances what I idle, so each network-driven step gets an explicit AppDriver.idle, with longer waits after the ride payment and after returning to the root. Draining nextStartedActivity before each open keeps AppDriver.follow from picking up a stale intent, such as the web page from the purchase. The photo must actually reach the sheet; if the avatar loads asynchronously, the idle after the sheet opens has to cover it. I include the sheet's text list in the assertion message so a failure shows what was rendered instead.

The test should pin down two things: a pass bought through the payment page can then pay for a ride, and after that the root's ticket sheet shows an expiry line and the bound student's photo. The screenshots "school-passes" and "school-ticket-sheet" give a visual record of both screens. Since the test now covers more than buying the pass, I rename it to say the pass shows in the ticket sheet with the photo.